Click handlers in ArgsClickListener and the related dialog, listener and result-callback classes start with a read of a static from MainActivity (or another activity) into a local that is never used. This is clutter and a needless coupling. The handlers should do the same work with no dead reads.

In the kind 0 branch of ArgsClickListener.onClick, the code reads MainActivity.initMarker into a local and never touches it again. It then casts first to SharedPreferences and sets has_shown_reading_policy to true with apply(). The only point of the read is to make sure MainActivity's class is initialized; one copy in ClickHandler says as much in a comment. Some handlers in these classes receive or hold a live MainActivity, so the class is already loaded there. The read adds nothing, and it forces a MainActivity import into a file that otherwise has no use for it.

The plan is to delete the read and the import, so nothing else in the handler changes. The same pattern (initMarker, classFlag, and reads of EpubActivity.initialPosition or OtpActivity.ZERO_CODE) shows up in many listeners and callbacks, and I'll remove it in all of them. Before dropping an import, I'll check the file has no other use of MainActivity. Some, like ClickHandler, still cast to it. A test should confirm that the kind 0 click still stores has_shown_reading_policy as true.